The main screen's layout-node setup still routes its composite key hash write through ErrorFactory.updateCompoundKeyHash, a helper whose name has nothing to do with node updates. It is inconsistent with the neighbouring set calls in the same block. The call should go through the same node-updater helper as those set calls, so the node-emission sequence reads uniformly.

In MainScreenLambda the node block already uses ComposeNodeUpdater.set for SetResolvedCompositionLocals and SetModifier. The composite key hash, though, is pushed through ErrorFactory.updateCompoundKeyHash inside the guard that checks getInserting() or a remembered value that differs from hash. That one call is the odd one out. Other screens in this effort are moving to ComposeNodeUpdater.updateCompositeKeyHash with the same four-argument shape (hash, composer, hash, setter). I'm doing the same here rather than keeping a second helper or inlining the apply logic, so every emission block reads the same way.

The guard condition and argument order stay exactly as they are. Only the callee changes, so behaviour on insert and on a changed hash should be identical, provided the new helper does the same work as the old one. That still needs a check. I also need to confirm ComposeNodeUpdater is imported or resolvable in this file. A test should pin that the key hash is applied on first insert and on recomposition with a changed key, and skipped when the value is unchanged.